The helper that computes the `sign` query parameter for our API requests is named as if it were a DES encryption utility. That misleads anyone reading the login, registration, init and reporting code. It should carry a name that says it produces request signatures, and signing behaviour must stay exactly as it is.

Here, and in every presenter that calls the API, the request body goes through `DesTool.getSign(context, body)` and the result is appended as `?sign=` to the endpoint URL. The signing works. The problem is that the class name describes the wrong thing, so readers assume the payload is being encrypted. I'll rename the class to `SignTool` and keep `getSign` with the same parameters and return value. That way each call site only needs its import and class reference changed, and the body and URL building stay as they are.

I could keep `DesTool` as a thin alias so callers migrate gradually, but two names for one helper would keep the confusion alive. Instead I'll update every caller in one go: the login, QQ, role-info, init, registration and exception-report presenters, plus any others a project-wide search finds. A test should check that `getSign` returns the same value for a fixed payload as it did before, and the build should contain no remaining `DesTool` references.